The auto-play helpers in StringUtil have misleading names. The Auto Pk anchor point is stored in DEFAULT_VALUE and DEFAULT_TEXT, the sell list is called counts, the pickup check is isValid, and the free bag space query is size. Anyone reading the autos gets confused. The names should say what each thing holds or answers, with no change in behaviour.

StringUtil holds shared state for the autos. DEFAULT_VALUE and DEFAULT_TEXT are the x and y where Auto Pk was started, and AutoPkController walks back to them. counts is the list of item ids the autos sell. isValid returns false when an item's id is in that list, so it really means "worth picking up". size returns Unit.bagSize minus Unit.bag.size(), which is the number of free bag slots. None of these names matches its job, and the doc comments already say what each one but DEFAULT_TEXT is for. So I rename them to pkX, pkY, sellItems, isWanted and freeBagSlots. The logic stays exactly as it is. A wrapper or a deprecated alias isn't worth it, because every use is inside the project.

Every caller has to move with the rename. That includes AutoPkController's begin, AutoBot2's sellWorn and hasWornToSell filters, and probably other autos that call isValid or size. The compiler will catch any I miss. This fits alongside the matching renames in BlockPacker, such as workMap, workZone, revive and goTo. A test should pin the existing behaviour: isWanted is false for a listed id and true otherwise, and freeBagSlots equals bagSize minus the bag count.